Several Compose screens and components (split-detail pane, sheets, dialogs, waveform, cards and others) hold their fill-size and fill-height modifiers in variables typed as the concrete FillElement class from Compose foundation layout. That ties our UI code to a library implementation detail, so a library update could break compilation. Those values should be treated as plain modifiers, with layout and appearance unchanged.

Today the code reads the shared fill modifiers from androidx.compose.foundation.layout.b (the fields b and c) into locals declared as FillElement, and imports that class. Nothing after that depends on the concrete type. The values go into modifier14.then(fillHeight), root.then(fillSize), companion.then(...), modifierCompanion.d(...), and DrawHelpers.background or gradient builders, and all of these only need a Modifier. FillElement is probably not meant as public API. Naming it is the one fragile link, and widening the declared type to Modifier removes it without changing any value.

I could inline the field reads. Declaring the locals as Modifier keeps the code shape and the comments as they are, so I do that and swap the FillElement import for androidx.compose.ui.Modifier. In the Kotlin sheet file I only drop the import, because Modifier probably already resolves there; that still needs a look. renderSharedTransitionLayout receives fill directly, so I still need to confirm that its parameter accepts a Modifier. The same retyping has to happen in every file that names FillElement. A final search for the name should come back empty. The build should compile, and a UI or screenshot test should confirm that these containers still fill their space exactly as before.